In AppendPaymentFragment, some platform and activity APIs are called with bare numbers: the wheel dialog alignment uses 3, and the city-selection result check compares against 1000. A reader can't tell what these mean, and a change to the real values would break things without any warning. The literals should be replaced with the named constants they stand for. Behaviour must not change.

Two spots in this fragment use magic numbers. The first is in the payment-unit wheel dialog, where the ArrayWheelAdapter is built with 3 as its third argument. That value equals Android's Gravity.LEFT, so I'll use the constant and add the android.view.Gravity import. The second is in onActivityResult, where the REQUEST_CODE_SELECT_CITY branch checks resultCode == 1000. That is the result code CityActivity sets on success, so referring to CityActivity.RESULT_CODE_OK links the two sides. If the activity ever changes its value, the fragment follows along instead of quietly never dismissing noSupportDialog. I still need to confirm that CityActivity declares that constant as 1000 and that it is reachable from here.

I'm not adding a local constant in the fragment, because that would just move the magic number and could drift from the activity again. The same cleanup is happening elsewhere: PaymentIndexFragment compares against LoginActivity.LOGIN_SUCESS instead of 200, and CommonUsePaymentFragment passes InputMethodManager.SHOW_FORCED instead of 2. This fragment should match. Since the values are identical, the only things to verify are that the wheel items stay left-aligned and that picking a city still dismisses the dialog.